In the help-request screen, the handler for the "cou_k" submit button reads eight form fields into locals with cryptic abbreviations: mon, nam, idc, si, yn, yp, yg and yc. These feed a long positional call to NetWorks.aixData. With names like these it is hard to check that each value reaches the right parameter, or which empty-field message belongs to which field. The locals should say what they hold: amount, patient name, ID card, disease, your name, phone, relationship and detailed description. Validation order, messages and the submitted request must stay exactly as they are today.

Today the cou_k case copies the text of eight views (money, name, id_card, sick, you_name, you_phone, you_guax, you_content) into abbreviated locals. It checks each one with TextUtils.isEmpty, showing a toast, calling hideLoading and breaking on the first empty one. Then it passes them, with medical_images2 and patient_images2 and an Observer<ToastBean>, to NetWorks.aixData. The order of that call (yn, yp, yg, yc, nam, idc, mon, si) differs from the order the fields are read and checked. Checking it means decoding each abbreviation in my head, which is how a swapped argument slips through.

The fix is a pure rename of the locals to amount, patientName, patientIdCard, disease, yourName, yourPhone, relationship and helpDetail. The names follow what the toast messages say each field is. "you_guax" is the relationship to the fundraiser, and "you_content" is the detailed description. I could instead pull the form into a small value object or a separate validation method. But that changes structure and adds a type, and the point here is readability with zero behaviour change. So I keep the existing checks, their order, the break-and-hideLoading pattern and the explanatory comment exactly as they are. Reworking that flow is a separate change.

When I rewrite the aixData call I have to map each old name to its new one position by position. The new call should read yourName, yourPhone, relationship, helpDetail, patientName, patientIdCard, amount, disease, and then the two image lists. I should still open NetWorks.aixData and compare its parameter names against this order. The rename makes any existing mismatch visible, but it should not silently fix or introduce one. I also need to make sure none of the new names shadows a field or another local used later in this case block. The view fields keep their own names (money, name, sick and so on), so that looks unlikely, but it is worth a compile-time check. No other file refers to these locals, so nothing outside this method needs to change.

Edge cases are only what the code already does. The first empty field in the order name, ID card, money, disease, your name, phone, relationship, detail gets reported, with the same message text. The same values then reach the request.

A test, or a manual check, should confirm two things. First, leaving each field empty in turn still produces its own toast, in the same order. Second, with all fields filled, aixData receives each string in the same position it did before, so the server gets the same request.